The scan-screen Robolectric tests, including the scan item test, wait for background work and save screenshots through helpers that belong to the scan tests alone. Other test suites need the same waiting and screenshot saving. Some of these screens also depend on the main thread's clock moving forward while the test waits, because camera frames and timers drive them, so a wait that only drains the looper may never finish. The scan tests should use one shared helper, and their waits should advance the clock.

Today ScanItemActivityTest waits through ScanScreens.await, in the helper that opens a start action and in the checks on the recommended accounts and the player part. It saves its screenshot through ScanScreens.save. Those helpers live with the scan tests. I want them in one place under com.Brilatix.MagicScan, as a Screens class, so every test package can use the same loop and the same PNG output under target/screens/. The scan screens are driven by camera frames and timers posted to the main looper. Idling the looper without letting time pass may never reach the delayed work, and the condition then times out.

Screens therefore gets two waits. The plain await only idles the main looper. awaitTicking moves the main looper forward by 10 ms on each pass. Each pass checks the condition and then sleeps 10 ms so that worker threads can reply. After 1500 passes the wait checks the condition once more and fails with "timed out" if it still does not hold. In this file I switch every wait to awaitTicking. That covers the started-activity poll, the two recommended children, and the three children of the player part, where the controller appears only after the video is prepared. The save call becomes Screens.save under the same name, j9_scan_item. ScanScreens stays in use for ACCOUNT in the other tests, so only its await and save calls are replaced. Whether the old helpers are still needed there is something I still have to check.

ScanAndPlayActivityTest, AdditionalActivityTest and BrowseActivityTest change in the same way. The assertions stay as they are. The tests should still reach the same states and write the same screenshots.